Loading a text asset in AppManager drops its first line and tacks the literal word "null" onto the end of the result. The streams it opens for the text and XML assets are also left open. Callers should get exactly the file's content, and each stream should be closed after reading.

The text loader reads the first line before the loop and never appends it. Inside the loop it reads the next line and only then appends it. So the first line is lost, and once readLine returns null the string "null" is concatenated before the loop condition sees it. The fix is the usual idiom of assigning readLine inside the while condition. That way every line, the first included, is appended, and null is never appended. A first-line special case would keep the awkward structure. Note that lines are still joined without separators, as before. The reader stays windows-1256.

Neither the BufferedReader nor the XML InputStream is closed, so I add close calls after reading. They sit inside the existing try blocks, so a failure in between would still skip them. Try-with-resources would cover that if the build allows it. A test should load a multi-line asset and check that its first line is present and that the result does not end with "null".